The analytics event filter and its sibling registration classes are built on in-house dispatcher and event-hub types. They need to work directly with the measurement SDK's event listener mechanism and the analytics connector's listener, so the analytics connector can drive filtered event forwarding end to end.

Right now EventFilter takes an EventDispatcher and an EventHub.EventSink. It wraps itself in a FilteredEventForwarder and registers that forwarder through dispatcher.register. It then starts an empty HashSet of allowed event names. The forwarder casts the sink to EventTransmitter to send its bundle, so the sink type does not really say what callers have to pass in. I am retyping the constructor to take an AppMeasurementSdk and an AnalyticsConnector.AnalyticsConnectorListener. The listener becomes an AppMeasurementSdk.OnEventListener, registered through registerOnMeasurementEventListener. That lets the forwarder call onMessageTriggered on the sink directly, with no cast.

The fields and their order stay as they are. The sink is still assigned before registration, and allowedEvents is still created after it. So an event that arrives during registration could probably still see a null allowed set, and that needs a look. EventRegistration and EventForwarder move in the same way, and every caller that builds these objects probably needs updating. A test should check that constructing an EventFilter registers exactly one listener on the SDK. It should also check that an allowed event reaches onMessageTriggered with code 2.